The favorites view interface inside FavoriteDocContract is called View2, though there is no first version. The name is confusing for anyone implementing or casting to it. Rename it to the plain View so the contract reads naturally, and keep all favorites screens and subscribers behaving as before.

FavoriteDocContract nests a generic interface View2 that declares the view callbacks, such as onLoadStart, onLoadError, onLoadSuccess and onDocRemoved. Everything else refers to it by that name. FavoriteDocPresenter is parameterized on it, the concrete presenters take it in their constructors, BaseFavoriteDocActivity implements it, and each Rx subscriber casts presenter.mView to it before calling back. The "2" suffix suggests an older View that is no longer there, so I want the plain name.

This is a pure rename. FavDocListSubscriber and the other subscribers keep their casts and calls and just use FavoriteDocContract.View. I also update the Javadoc that mentions View2 and the constructor parameter named view2. Inside an Activity subclass, "View" could be confused with android.view.View. Implementers probably refer to it qualified, which keeps that safe, but any unqualified uses still need a look. The separate typo fix in RecentSubNewPresenter, onDeleteFromDbAndFileSuccess, rides along, and the method in IRecentView must be renamed to match. A compile check covers most of this. A simple test should confirm that load errors still reach onLoadError.